View bindings across the chat UI call helpers on Utils that have unclear single-letter names, Utils.c and Utils.b. This makes the bindings hard to read and maintain. The calls should use descriptive helper names, so that what each lookup does is clear from the code.

ChatSettingsView_ViewBinding binds description (a TextView) and settings (a RecyclerView). It does this through Utils.c, passing the root view, the id, a "field '…'" label and the expected class. The name c says nothing about the lookup being required and typed. The sibling bindings have the same problem. ChatKeyboardView_ViewBinding also uses Utils.b for an untyped required lookup of divider. I want every binding to call Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones.

Keeping the bindings and only renaming the calls is less risky than rewriting them with plain findViewById and casts. The arguments, ids, field labels and target classes all stay as they are, so the binding behaviour should not change, as long as those Utils methods exist with the same signatures. That still needs a check. Every other call site of c and b has to be updated in the same pass, or the build breaks. A simple test is to inflate each layout and assert that each field binds to the right view type.